Transfer session logging breaks when a status update reports numeric fields (role, file index, total file count, byte counts) as JSON numbers instead of strings. The update is then not recorded. On systems that use a forward slash as the path separator, the recorded file name is the whole path instead of just the last part. Reading a logged transmission back also fails on the skipped-file count. I want numeric fields accepted in either form, the file name to be the last path part on every platform, and stored rows to read back cleanly.

When an update arrives, `TransferSessionLog` reads `role`, `indexOfFile`, `noOfTotalFiles`, `totalBytesSent` and `totalBytes` with `updateObj.getString`. The org.json `getString` rejects values that are not strings. The same method already reads `noOfTotalFiles` with `getInt`, so these fields plainly can come through as numbers. When they do, the role check at the top throws and the whole row is lost. My fix is to read each of these with `get` and turn the value into text with `String.valueOf`. That keeps the stored values as text, the same as before, and accepts both forms. I'm not switching to `getInt`/`getLong`, because that would change what gets stored. `String.valueOf(get(...))` gives "null" for an explicit JSON null, where `getString` threw, and `get` still throws on a missing key, so the existing behaviour for a missing key does not change. One case still needs a look: a number sent as a decimal, such as 0.0, would no longer match "0" in the role check.

The file name comes from splitting the first path on `File.separator + File.separator`, used as a regex. On Windows that is an escaped backslash, which matches one separator, so it works by accident. With a forward slash the pattern is "//", and the line above already collapses doubled separators into single ones. So the split never fires and the full path ends up in the name. Quoting the single separator with `Pattern.quote` splits on exactly one separator on both platforms, so the last element is the real file name.

On the read side, the loop asks `r.getDecimal("NoOfSkippedfiles")` with a lowercase f, but the write side stores `NoOfSkippedFiles`. If the row lookup is case sensitive, which seems likely, it returns nothing and `.intValue()` fails. I need to use the same spelling as the put. I should also check that no stored column really uses the other casing.

A test should feed an update with `role`, `indexOfFile` and the byte counts as JSON numbers and check that a row is written with the expected text values. A second case should confirm that a role of numeric 0 still returns early. A third should check that a slash-separated path gives just its last part as `lastFileName`. A fourth should confirm that a written row reads back with its skipped-file count intact.